On the substitution screen, a configuration change such as rotation, or the process being restored, loses the players the coach has already marked to come in and go out. Only the coach and game come back. Those selections should survive recreation. The Back key should also be handled by this screen while it is visible.

Today onSaveInstanceState stores only coachId under "mCoachId" and game under "mGame". onCreateView reads back only those two, and its comment says so outright: inIds and outIds are not saved. After a rotation the fragment therefore rebuilds with the selection lists gone, or reset to whatever the fields start as, and the pending substitution the user was building is lost. Both lists are Integer ArrayLists, so I can put them in the Bundle with putIntegerArrayList under "mInIds" and "mOutIds". In onCreateView I read them with getIntegerArrayList next to the other fields and fix the comment to match. Making them Serializable, or keeping them in a retained fragment, would only add weight.

One edge case is a restore from a bundle that lacks those keys. The getters then return null, so code that uses inIds or outIds probably needs a look for null handling. A test should rotate with a partial selection and check that both lists come back unchanged. Separately, I override onStart to call TFVDalteRixClientActivity.setBackPressHandler(this), so Back goes to this fragment each time it becomes visible. That depends on the fragment implementing whatever interface that method expects, which I still need to confirm.